The deprecated ListMiddleware is still used by some view models, and it is awkward to build from callers whose refresh and load-more sources return an Observable typed as a subtype of the expected page Observable (for example, a wildcard type from Java). There is also no way to say "use the default refresh behaviour" while still passing the later arguments positionally. Callers should be able to hand such sources in directly and pass null to get the default refresh strategy, with refresh and load-more behaving exactly as they do today.

Today the constructor types actualRefresh and actualLoadMore as functions returning exactly Observable<Pair<List<T>, P?>>. refreshStrategy is non-null and defaults to defaultRefreshStrategy(). refresh() and loadMore() pass the Observable straight to execute, and the refresh reducer calls refreshStrategy(this.list, list). A caller holding a function that returns Observable<out Pair<…>> cannot pass it. A caller that cannot rely on Kotlin default arguments, probably Java code or code that sets loadMoreStrategy positionally, has to build the default refresh strategy itself.

I widen both source parameters to return Observable<out Pair<List<T>, P?>>. I make refreshStrategy nullable, keep its default, and document that null means the default. At the two execute call sites I cast back to Observable<Pair<List<T>, P?>>. The values are only read from the stream and handed to the reducer, so the cast only narrows what execute sees. It is an unchecked cast, so I expect a compiler warning. I could instead change execute in ExperimentHelper to accept a covariant Observable, but that is shared code with other users. Inserting a no-op map would add an operator on every request. The cast keeps the change local to this class. In the refresh reducer I use refreshStrategy if it is set, and otherwise defaultRefreshStrategy(). loadMoreStrategy stays non-null and unchanged.

Edge cases: with a null refreshStrategy, refresh must merge exactly as it does with the explicit default. The Loading guards, isEmpty handling and the hasMore check on loadMore stay as they are. A test should build a middleware with null for refreshStrategy and a source typed with the wider Observable. It should check that refresh reaches Success with the page as returned, and that loadMore appends. The new like-user list test probably exercises this path, but I still need to confirm which middleware its view model uses.